The seek-bar handler and the app-details intent in the YouTube player class carry casts that do nothing, which clutters the code and draws redundant-cast warnings. They should read cleanly without changing behaviour, as part of a wider tidy-up of dead code across the app.

In the seek-bar listener, when the change comes from the user, the code turns the 0 to 100 progress into milliseconds by multiplying progress by ((p) activity.player).a() and dividing by 100. It then wraps the result in an explicit (int) cast. Dropping that cast only compiles, and the cast only has no effect, if a() already returns an int, so the arithmetic is plain int math either way. Dropping the cast and the extra parentheses keeps the same evaluation order: multiply first, then divide. That means progress 50 on a 240000 ms video still gives 120000. The overflow behaviour of the multiplication is no different from before. Widening to long is another option, but it would be a behaviour change and does not belong in a cleanup.

In case 2, Uri.fromParts takes three Strings, and passing null there is not ambiguous, so the (String) null cast is noise. Other files get the same treatment: unused locals, imports and casts go away. A test only needs to check that seeking to a given progress still calls b_4.a with the same millisecond value.